Submitting additional bus services (extras) for the outgoing and return legs currently involves several overlapping request types. The data source expects one set, the facade and repository interface use another, and the booking use case builds a third kind of summary object. Moving a request from the use case down to the network call requires conversions, and adding a field means touching every copy. The request objects should be consolidated so that one outgoing-leg request type and one return-leg request type flow unchanged from the use case through the facade to the data source. The network behaviour must stay exactly as it is today.

Right now `BusAdditionalServicesDataSource.setOutgoingAdditionalServices` takes an `OutgoingAdditionalServicesRequest`, and `setReturnAdditionalServices` takes a `BusAdditionalServicesRequest`, both from `app.busrequests`. Each one builds an `ApiRequestSetBusAdditionalServices` from `request.getPassengers()`, sends it with `apiService.putBusExtras`, and returns `new AggregateFlag(true)`. One layer up, `AdditionalServicesFacade` implements the repository interface with `requestServices(ReturnServicesRequest)` and `submitRequest(OutgoingServicesRequest)`, and passes those straight to the data source. `SetAllAdditionalUseCase` meanwhile builds a `BookingSummaryModel` from the selected bus seats, the passengers and the open-return flag. That makes three parallel shapes for what is really the same data.

I want one vocabulary in `app.additionalservices.request`. `SubmitRequest` carries the outgoing leg and `AdditionalServicesRequest` carries the return leg. The use case constructs `AdditionalServicesRequest` with the same three arguments it passes to `BookingSummaryModel` today. I could instead keep the bus-specific types and add mappers between layers, since the package already has a `mappers` folder. But that would keep the duplication and add conversion code whose only job is copying passengers around. Using the domain request types directly in the data source is simpler. Their only dependency there is `getPassengers()`, so the new types need to expose that accessor with the same element type, `PassengerModel`.

The bodies of `createOutgoingRequest` and `createReturnRequest` stay as they are. So the existing edge behaviour carries over unchanged. A null or empty passenger list still leaves `outgoingBusExtrasModel` unset. The outgoing and return parts are still filled in independently. The returned flag is still always true, and failures still surface as the declared exceptions. I only change the parameter types and the imports.

Other places need the same change. The repository interface signatures have to match the facade. Any other implementers or callers of `submitRequest` and `requestServices` need updating. The old `app.busrequests` classes, `OutgoingServicesRequest`, `ReturnServicesRequest` and `BookingSummaryModel` probably have no remaining users once this is done, but each one needs a check before it is deleted. For tests, I want to pin three things. First, a data-source request built from each new type produces the same `ApiRequestSetBusAdditionalServices` as before. Second, the facade hands the exact object it receives to the data source. Third, the use case's summary carries the booking's seats, passengers and open-return flag.